In the snapshot handler of CustomerLookup, the local variables carry generic names. The resolved customer name is called `str`, and the holder of the name state is called `mutableState`. These names hide what the values mean. In this code the name drives which customer and report listeners get reattached, so readers and reviewers misread it easily. I want clearer local names with no change in behaviour, so the listener logic reads plainly.

The handler first takes the name from the "ExcelMaster" field. If that is null it falls back to "name", and then to `defaultName`. It writes the result into `this.nameState` through a local alias called `mutableState`. When the stored value is non-empty, it removes both existing registrations and attaches a new `BalanceListener` on the "Customers" document and a new `InvoiceListener` on the "Reports" query, both keyed by that name. The names `str` and `mutableState` say nothing about their roles. The alias also reads like a fresh holder rather than the field it points to. I'll rename them to `name` and `nameState` to match the field and the existing comment about name precedence.

I'm doing a pure rename rather than restructuring. I could read the value from `name` instead of calling `nameState.getValue()` again, or pull out a helper. Either would be a real change in how state is read, so I'll leave both out. The assignment inside the condition keeps its order of evaluation. The guard on `balanceRegistration` still removes both listeners. It still does not check `invoiceRegistration` on its own, and I'm not touching that here. Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour tests should pass as they are.